The episode detail screen reads ExoPlayer's download objects through single-letter fields such as download.a.e, download.b, download.e and download.h.b. Nobody can tell what these mean or check them. The screen should use the library's real download API by name, so that download state and progress are readable and easy to maintain.

The DownloadService.observeDownloads callback in EpisodeDetailFragment gets a download object. It compares download.a.e against the episode's guid. On a match it copies state, content length and percent downloaded into the episode from b, e and h.b, and clamps a non-positive percentage to 0F. Those names give no hint of meaning. The fix is to type everything against com.google.android.exoplayer2.offline.Download and use its request.id, state, contentLength and percentDownloaded. DownloadService is moving to that type too: observeDownloads will take a LifecycleOwner and a (Download) -> Unit, and getDownload and getDownloads will return Download. So the lambda here has to follow or it won't compile.

Behaviour should stay exactly as it is. The guid match, the clamp to 0F when percentDownloaded is not above zero, and the bindDownloadState call stay the same. DetailViewModel, EpisodeItem.from and DownloadServiceTest get the same renames. A test should pin down that events carry request.id and state 3 on completion, and that contentLength equals the downloaded size.